When a DataX voucher redemption hits an expired session (the server answers 200 with an inner code of 200), the app logs in again and then retries as a registration promo voucher, which is the wrong kind of redemption and still carries the old token. The retry should redeem the same voucher again with the fresh token. Separately, a successful redemption should tell the screen the redeemed resource's type, not the generic status message.

Today, in redeemDataXVoucherCode, an inner code of 200 leads to LoginProcessor.doAutoLogin(). On success it calls redeemRegistrationPromoVoucher with the untouched parms and the same callback. That is a different endpoint. The parms map still holds the stale "token", so even a matching retry would probably fail. I plan to put the freshly stored token from DataXSharedPreferences into parms and call redeemDataXVoucherCode itself. The PaymentProcessor, RegistrationProcessor and user-notification retries get the same token refresh, so these auto-login retries behave alike. I am refreshing the token rather than having each request read preferences directly, because callers already build parms and the retry should stay a plain re-invocation. I also update the doc comment and the inline comment so they no longer promise a promo-voucher retry.

The other fix is in the earlier redeem path. On a 200 it now sends result.getResource().getType() to the callback instead of getStatusMsg(). I need to confirm the resource is non-null on that path. One edge case is that the retry is recursive. If the server keeps returning inner code 200 while auto-login keeps succeeding, it repeats, so I want to watch that. A test should pin down that after re-login the second request carries the new token, targets the DataX voucher endpoint, and reports through the original callback, and that success delivers the resource type.